In order history details, the formatted delivery address comes out wrong when its first part is missing. It starts with a stray "null" or a leading comma before the street, home or apartment. The address should list only the parts that exist, joined by commas, with no leftover text.

In OrderDetailsMapper, sb is nullable, since the method returns sb ?: "". Each of street, home and apartment is appended with sb += ", " + getNameAddress(...). When sb is still null at that point, Kotlin's nullable plus turns it into the text "null", so the address begins with "null, ". The separator is also always prepended, whether or not anything came before it.

I replace each append with listOfNotNull(sb, part).joinToString(", "). A null sb is dropped and the comma only goes between real parts. If sb starts null and only the home is set, the result is just the home label and value. An empty-string sb would still yield a leading comma, so I should check what sb is initialised to above. Building a list of the pieces once would also work, but keeping the per-field lets changes less here. A test should cover a missing leading part, a single field present, and all three present.